The preference helper hardcodes its own fallback highlight color. The app keeps a shared default elsewhere, so the two can drift apart. When no color has been saved, the helper should return the same app-wide default highlight as the rest of the kiosk.

Right now getHighLightColor reads KEY.KEY_HIGHLIGHT_COLOR from mPrefs and falls back to the literal 0xFF23ABDB. The comment explains that the alpha byte is FF, so the default is fully opaque. The project's Constant class probably already holds a DEFAULT_HIGHLIGHT_COLOR used by other parts of the UI, so I'll point the fallback at that and add the Constant import. Keeping a second copy of the value in this method is exactly what lets the defaults diverge. I still need to check that the constant holds a full ARGB int with FF alpha rather than a bare RGB value. If it didn't, an unset preference would yield a transparent highlight. The opacity comment should stay only if that holds.

I'll also look for other places in the helper or elsewhere that repeat the literal, such as a reset-to-default path, and point them at the same constant. Stored values are unaffected because only the fallback changes. A test should cover two cases. With empty preferences, getHighLightColor should equal the shared default and be fully opaque. With a saved color, that color should come back unchanged.